In `toStep` the local names no longer fit what they hold. `label` holds the field's value after typing, and `firstSource` holds whether that value or the raw key text was used. These names mislead anyone reading or changing the typed-text logic. The names should match the `Step` fields they feed, and behaviour should not change.

In `toStep`, a TYPE step that is not secure copies `valueAfter` into a local called `label`. If `label` is non-blank and at most 200 characters, the code pairs it with `true`. Otherwise it falls back to `rawText` with `false`. The destructured result is `(text, firstSource)`, and `firstSource` is passed to `textSource` on the `Step`. Neither name says what the variable is: `label` is a value, not a label, and nothing about the flag is "first". I am renaming them to `value` and `textSource` so the local reads the same as the constructor argument it fills. I am keeping the destructuring and the 200-character bound exactly as they are.

This is a pure rename, so the blank check, the length check, the secure branch returning `Pair(null, null)` and the raw-text fallback all stay as they are. Any existing tests on typed text should still pass without edits. If coverage is thin, a test should pin down three cases: a value at exactly 200 characters gives `textSource` true, a 201-character value falls back to raw text with false, and a blank value also falls back.